The activity host still types its activity, host and owner fields, and its constructor parameter, as our own ViewModelOwner wrapper. The rest of the codebase now works with the stock AndroidX FragmentActivity and Fragment APIs. The host should accept and expose a plain FragmentActivity so callers can pass real activities without adapting them.

ActivityHost keeps three fields, activity, host and owner, all typed as ViewModelOwner, and its constructor takes a ViewModelOwner. It also holds a FragmentManager as lifecycleRegistry, but the file has no AndroidX import for that type. Neighbouring code is being moved to androidx.fragment.app types. That includes BundleSaver, DrawListenerRegistry.observe, the fragment transactions in ActionRunnable2, and ReturnablePackagingFragment3, which now extends Fragment. Because of that, ActivityHost has to speak FragmentActivity too, or every call site would need a cast or an adapter.

The smallest consistent step is to retype the three fields and the constructor parameter to FragmentActivity and to import FragmentActivity and FragmentManager from androidx.fragment.app. I keep the field names and the body of the constructor as they are. The Handler creation still needs a Looper on the calling thread. Other methods in this class may call members that ViewModelOwner exposed, so I need to check those still resolve on FragmentActivity. A test should construct ActivityHost from a real FragmentActivity on a looper thread and check that activity, host and owner refer to it.